The AppEnvironment Realm proxy reaches into the Realm library through members with unclear one- or two-letter names, such as `schemaInfo.a`, `b.e.e()`, `b.c.C(...)`, `realmInstance.n.g(...)`, `table.b`/`table.c` and `BaseRealm.m`. Sibling proxies such as Favorite, AppSettings and PushNotificationConfig are moving to the library's descriptive member names, and this proxy should match. It should call the library members by their real names, for example `getObjectSchemaInfo`, `checkIfValid`, `getString`, `findFirstString`, `getObjectKey` and `canonicalPath`. Copying, updating, field access, equality and hashing must behave exactly as they do now.

Today the proxy works, but almost every call into the library goes through a short name whose meaning I have to work out from context. The column info constructor looks up the "AppEnvironment" object schema and its highest column index through `a(...)` and `a()`. `copyOrUpdate` compares `realmGet$proxyState().e.f` with `realmInstance.f` to reject objects owned by another thread, and compares `e.g.c` paths to return already-managed objects unchanged. It finds a table with `n.g(...)`, looks up the primary key with `b` for null and `c` for a value, and fetches the row with `l`. Every getter first runs `b.e.e()` and then reads through `b.c`. Since the neighbouring proxies now use names like `checkIfValid`, `row`, `underConstruction` and `getObjectKey`, this class is probably out of step with the library surface they compile against.

The job is a one-to-one substitution, and I have to be strict about which short names refer to library members and which belong to this class. The proxy's own state stays as it is: `a_5`, the ProxyState field `b`, and the fields `e` and `f` through `j` on the inner column info class `a`, along with its `a(...)` helper. The RealmObjectContext slots `objectContext.a` to `.e` also stay. Whether those slots should get descriptive names too needs a look, but the other proxies keep them, so I will as well. Everything reached through the library gets renamed. That includes ProxyState's `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`, and Table's `sharedRealm`, `nativePtr`, `findFirstNull`, `findFirstString`, `getUncheckedRow`, `getName`, `setNull` and `setString`. It also includes `RealmSchema.getTable`, `checkIndices` and `columnIndices.getColumnInfo`, plus `Property.convertFromRealmFieldType`, `OsObjectSchemaInfo.nativePtr` and `BaseRealm.objectContext`.

I could keep the short names and add descriptive wrappers, but that would leave two vocabularies in the code base and diverge from the sibling proxies. Renaming at the call sites keeps all proxies consistent and makes each line readable on its own.

Several edge cases need care because one letter maps to different members depending on the receiver. On Table, `b` means `findFirstNull` and `c` means `findFirstString`. On ProxyState, `c` is the row field but `c()` is `setConstructionFinished`. On a row, `g()` is `getObjectKey` and `m()` is `getTable`. The `-1L` "no row" check, the throw in the primary key setter, and the early return in setters when `acceptDefaultValue` is false all have to stay exactly as they are. `equals` and `hashCode` must keep comparing canonical path, table name and object key. The builder is still sized at `columnCount + 1L`. Several comments still use the old short names, such as `b.b`, `row.m()` and `table.b`, and they deserve a later pass so they match the code.

Other proxy classes change in the same way. Any remaining one that still uses the short library names would need the same treatment.

Since behaviour must not change, a test should cover the contract rather than the names. Copying a managed AppEnvironment from another thread should throw IllegalArgumentException. Copying an object already managed by the same realm path should return the same instance. An update with an existing `environmentName` should overwrite `apiKey`, `baseURL`, `apiKeyMovement` and `baseUrlMovement`, while a missing key, including a null key, should insert. Setting `environmentName` on a managed object should throw RealmException. Setting a string field to null and back should round-trip. Two proxies for the same row should be equal and share a hash code.